Several classes reach straight into Kotlin runtime internals and Android/CameraX logging. FlowEmitHolder calls TypeIntrinsics itself. TaggedHolder uses `.java` on KClass and the CameraX Logger. Those dependencies are now being taken out of the camera code. I want these runtime touch points to go through the app's shared session utilities so callers no longer import Kotlin intrinsics or camera logging directly, while the behaviour stays the same.

AppSession is already the app-wide helper class for UI and formatting, and other files are dropping some of their androidx.camera.core imports, Logger among them. So TaggedHolder's "Added camera" debug line needs a new home. FlowEmitHolder's static initializer runs TypeIntrinsics.beforeCheckcastToFunctionOfArity on the emit reference with arity 3 before publishing it. TaggedHolder turns a KClass into a Class with `.java` for the factory.c and factory.a fallbacks. I am adding thin static wrappers to AppSession for all three. javaClassOf calls JvmClassMappingKt.getJavaClass. logDebug and logWarning go to android.util.Log. checkFunctionArity delegates to TypeIntrinsics.

The wrappers must not change behaviour. checkFunctionArity returns whatever TypeIntrinsics returns, and a non-matching object must still fail with ClassCastException at class load. Note the argument order: arity first, then the object, which is the reverse of the intrinsic. The FlowEmitHolder call site has to follow that order. Logging through Log.d directly drops any level filtering the CameraX Logger may have done, which is probably acceptable. The generic signature of javaClassOf keeps the Class<T> type. Tests should check that checkFunctionArity passes an arity-3 function and throws for a wrong arity, and that javaClassOf returns the same Class as `.java`. logWarning is for call sites elsewhere that still need a look.